Passing a file:// URI to SpeakResultXmlProcessor.parseXml returns null even when the XML file exists, because the "file://" prefix is treated as part of the path. File URIs should open the file they point to, just like plain local paths already do.

Right now parseXml downloads http and https URIs and parses them as a string. Every other URI goes through FileInputStream(File(uri.toString())). For a file URI, toString() returns the whole string, scheme included. That means File gets a path starting with "file:", which doesn't exist. The FileNotFoundException is caught, inputStream stays null, and the method returns null. A caller who hands us Uri.fromFile or a parsed file:// string gets nothing back.

The fix is narrow. When uri.scheme is "file", I use uri.path, and I keep uri.toString() for everything else so existing callers that pass bare paths behave as before. uri.path can be null, so I fall back to toString() in that case. Uri.path should already be decoded, so a percent-encoded space probably resolves correctly. I'll update the doc comment to describe file URIs. Tests should check that a file URI of an existing XML file parses, that a bare path still parses, and that a missing file still returns null.